On the job-posting flow's add-photos step, a customer can only attach photos by picking them from the gallery. Many people are standing in front of the problem, such as a leaking tap, and want to photograph it on the spot. The step should also offer taking a photo with the camera, within the same photo limit as gallery picks. A photo that is actually taken should appear in the list and travel with the job like a picked one, and a cancelled capture should add nothing. If the camera permission is refused, the screen should explain why it is needed.

Today AddPhotosStep collects the QuestionnaireViewModel state and shows the category text and the description. While the image count is below QuestionnaireViewModel.MAX_PHOTOS, it shows one "Upload from gallery" button that launches PickMultipleVisualMedia. The chosen URIs go to the ViewModel as AddPhotosUserInteraction.AddImages, and every added image is listed in a row tagged "AddedPhoto" with its Remove control. There is no way to capture a new photo, so a user without a suitable picture in the gallery has to leave the app to take one first.

The ViewModel already accepts a list of URIs through AddImages. A camera photo can therefore enter the same path as a gallery pick, as a single-element list. That keeps the limit handling, removal and passing the photos on to the job description in one place. I use ActivityResultContracts.TakePicture instead of a hand-built intent. It needs an output URI it can write to, so I create a temp file in context.cacheDir and hand out a content URI from FileProvider with the authority "${packageName}.fileprovider". That authority has to match a provider declared in the manifest, with a paths entry covering the cache directory. I still need to look at whether that declaration exists.

The callback for TakePicture only reports success, so I keep the pending URI in rememberSaveable. A configuration change while the camera is open must not lose it. On success I add the URI, and in every case I clear it afterwards. Capture can be cancelled, or the Activity can come back with no write. Only `success && uri != null` counts, so a cancelled capture leaves the list unchanged and the step still offers Skip. The camera button sits inside the same `images.size < MAX_PHOTOS` branch as the gallery button, so it disappears at the limit just as the gallery button does.

Permissions go through accompanist's rememberPermissionState for CAMERA, which needs the ExperimentalPermissionsApi opt-in. If the permission is already granted, the click launches the camera directly. If not, it requests the permission, and the result callback launches the camera on grant. On refusal it sets a flag that shows a rationale text. The flag is plain remember, so it resets on recreation, which is fine for a hint. The manifest probably needs the CAMERA permission declared too. The button label and rationale come from string resources (add_photos_to_job_take_photo_button and the camera rationale), which must exist in the app module. I tag the button "AddPhotosTakePhoto" and the rationale "AddPhotosCameraRationale" for tests.

The doc comment on the composable should now say photos are picked from the gallery or taken with the camera. The assistant screen's attachment sheet also gets a take-photo path, and it should share the same FileProvider and test helpers.

Tests run under Robolectric, so the camera has to be answered by hand. A shared helper finds the started ACTION_IMAGE_CAPTURE intent among other requests, such as the notification permission. It checks that the EXTRA_OUTPUT authority is the app's fileprovider. For a taken photo it writes a few bytes through the content resolver and returns RESULT_OK; for a cancel it returns RESULT_CANCELED. FileProvider caches roots statically while each test gets a fresh data directory, so a helper clears that cache before each capture. The funnel test should pin down three things. A cancelled capture adds no "AddedPhoto" row and Skip still shows. A taken photo adds one row. Next then carries it through the job description to the review and submission.